The game activity classes expose lifecycle callbacks and fields under single-letter names like a(), b(), f(), g() and d. That makes overrides, subclasses and tests hard to read and easy to get wrong. I want these renamed to meaningful names, with behaviour unchanged.

Right now BaseGameApp overrides a() to return the engine field d. It overrides b() to read display metrics during content-view setup, and it pauses and resumes d's lifecycle in onPause and onResume. GameApp builds on these. It overrides a(Exception) to show the error dialog, and b() to inflate the layout and attach the renderer to e. Then f(), g(), h(), i() and j() load the engine, resources and scene, unload, and signal load completion. Nobody can tell which callback is which without tracing the whole hierarchy. I'll rename them to getEngine, onSetContentView, onLoadFailed, onLoadEngine, onLoadResources, onLoadScene, onUnloadResources and onLoadComplete, and the fields to engine and renderSurfaceView.

This is a pure rename, so every override and @Override has to line up with the new names in the base activity class, which still needs checking. The same goes for every super call and field reference, and for tests such as MenuTest that call app.a(...). I won't change any logic. The existing test should still pass: calling onLoadFailed shows the error dialog with the on_error_text title.